Runtime permission requests across the app still go through the framework's older `com.syvitia.app.framework.util.permission` helper. We want every screen to use the app's own permission utility, `com.syvitia.android.fenbevo.utils.permission`, instead. That includes the voice-recording fragment used for notices. The aim is one consistent permission path. The user-facing behaviour must not change: audio recording for notices still asks for RECORD_AUDIO and handles grant and denial exactly as it does today.

VoiceFragemtForNotice asks for RECORD_AUDIO during the touch gesture. It does this with `PermissionManager.getInstance().requestPermissions(this, ..., new PermissionCallback() {...})` from the framework package. When the permission is granted, `onGranted` checks whether the event is still ACTION_DOWN and clears `permissionDenied`. When it is refused, `onDenied(String)` sets the gesture as denied, so that ACTION_UP and ACTION_MOVE skip sending and skip the hint updates. The app-level utility looks the same on the surface: same `getInstance()`, same `requestPermissions(this, String[], callback)` call. Its callback, though, names the methods `onPermissionsGranted()` and `onPermissionDenied(String)`. So I have to swap the two imports and rename both overrides. Changing only the imports would not compile, because the abstract methods would be left unimplemented.

I'm keeping the method bodies exactly as they are. That way the gesture-state logic, including the ACTION_DOWN check and the `permissionDenied` flag, stays the same. The same rename is needed in every other caller, such as CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment and ScreenRecordSettingActivity. I still need to confirm that the new `requestPermissions` accepts a Fragment as the host, since this class passes `this` from a fragment. A test should check two things. First, granting RECORD_AUDIO during ACTION_DOWN still starts recording. Second, denying it makes sure no message is sent on ACTION_UP.